The PDF selector helper keeps a shared instance that holds on to its fragment and the launchers registered on it. Once that fragment is destroyed, the shared instance lingers with stale state. It should be dropped automatically when its own fragment goes away.

Right now initLaunchers pulls the fragment from fragmentRef and registers the PDF selection launcher and the others through registerForActivityResult. The helper probably keeps itself in a static INSTANCE. Nothing ties that instance to the fragment's lifecycle, so after the fragment dies the singleton still holds launchers bound to a dead registry. A later caller could get that instance back. The weak reference only keeps the fragment collectable; it doesn't reset the helper. I'll add a LifecycleEventObserver on the fragment's lifecycle that calls the existing release() on ON_DESTROY. Hooking this up in initLaunchers means no other file needs to change, and callers don't have to remember to call release themselves.

The guard INSTANCE == this matters. If a new fragment has already created a replacement instance before the old fragment's destroy event arrives, a plain release would wipe the newer instance. I should check that release() really clears INSTANCE and doesn't do more than that. A test should destroy a fragment and confirm that INSTANCE is cleared. It should also confirm that destroying an old fragment after a newer instance exists leaves that newer instance in place.